The class that handles accepting and rejecting friend requests, and also runs a regex search over a Spannable, still depends on unclear types for its regex and match result. It also still uses names the rest of the app no longer has: the old JSON helper package, the old ChatProtocol singleton accessor and the old ChatViewModel field. It should work with the standard Kotlin regex type and hand back an ordinary match result, so callers need no private helper types. Accept, reject and search should behave as they do now, and the code should be readable.

The handler has three modes. Modes 0 and 1 take a ChatViewModel, an index and a User. Each removes the entry at that index before building the request, so the entry is gone even if building throws. Each then builds a JSON request from the username; the only difference is the type string, with reject sending "reject_friend". Mode 2 takes a regex of the unclear type Q7.g_2, a Spannable and a start offset. It calls getClass() on the regex as a null check and builds a matcher from the regex's field x. It runs find(i) and returns null on a miss, or wraps the matcher and text in another unclear type, Q7.e_2. The rest of the app has moved to app.util.JsonMessages, AppCompatActivity and ChatProtocol.INSTANCE, so this file has to follow.

For mode 2 I take kotlin.text.Regex in the constructor and cast obj3 to it. I get the matcher from regex.toPattern() instead of poking at a field. I can't build the stdlib's match result myself because that class is private to the stdlib. So after matcher.find(i) succeeds I return regex.find(spannable, i). That runs the match a second time, but it gives callers a real MatchResult for the same start offset and keeps the same result. I keep the manual matcher.find(i) in front of it so the offset check still comes first. An i below 0 or past the text length still throws IndexOutOfBoundsException, and a miss still returns null before regex.find runs. The getClass() null check stays too, so a null regex still throws NullPointerException before any matching.

Modes 0 and 1 only need the new names. The import moves to app.util.JsonMessages, the singleton becomes ChatProtocol.INSTANCE and the field becomes eventChannel. The javadoc for the accept/reject constructor should call the index an eventChannel index. Any place that builds the mode-2 handler probably still passes the old regex type, so those call sites need a look. So does anything that consumed the old match wrapper. I should also confirm that ChatViewModel really exposes eventChannel with a remove(int).

A test should pin down mode 2. A match should return a MatchResult whose range and value agree with what the matcher found from the given offset, and no match should return null. A negative or too-large offset should throw IndexOutOfBoundsException, and a null regex should throw NullPointerException. For modes 0 and 1, the test should check that the eventChannel entry is removed even if building the request fails afterwards. It should also check that the request type differs only in the accept or reject string.